When an upload for a file is cancelled and a new upload for the same file is started, the later cleanup of the old session deletes the file-identifier index entry. The entry now belongs to the new session, so resume lookups for that file fail. Removing a session must leave in place any index entry that points to a different session.

In the Redis manager, removeSession first reads the session to get its fileIdentifier. It then deletes the identifier key outright, and after that the session key. The identifier key maps a file to its current session id, and a newer session for the same file overwrites it. Cleaning up a cancelled or expired session therefore wipes the newer session's index entry, and findByFileIdentifier then returns nothing for an upload that is still in progress. The fix is to delete the identifier key only when its stored value still equals the sessionId being removed. The read and the delete are two separate calls, not an atomic compare-and-delete. I accept that small race here rather than introduce a script. If the session is already gone, only the session key is deleted and the index is left to its TTL, as before.

The in-memory manager has the same flaw. It needs the two-argument remove(key, value) so that it only drops its own entry. The tests should cancel a session, reopen one for the same identifier, run cleanup, and assert two things: the cancelled session is gone, and findByFileIdentifier returns the new session.